Several job tests each carry their own private helper for calling the stub server as the logged-in client. The order-following test has a full request helper that reads the app's stored registration id and secret key, sets the client headers, optionally sends a JSON body and fails on an error status. The hitchhiking ticket test has a cut-down GET-only copy of the same thing. These copies can drift apart. I want one shared way, usable from any job test, to make an authenticated request to the stub server, and these tests should use it.

Today the order-following test defines `http(method, path, body)`. It takes the preferences from `(activity.application as App)`, opens an `HttpURLConnection` to `server.url() + path`, and sets `X-Client-Id` from `getRegistrationId()` and `X-Secret-Key` from `getSecretKey()`. When a body is given it writes it as JSON, then asserts that the response code is below 400 and returns the body text. `call` parses that text into a `JsonObject`, and `advance` and `loggedInWithOrder` call `http` directly. The hitchhiking create test has its own `get(path)`, which sets the same two headers but takes no method and no body, and it does not check the status. Copying the header logic into each test is how the two could drift apart.

The test base class, `AppJob`, is the natural home. Every job test already extends it, and it already holds `server` and `activity`. I plan to give it one authenticated request function taking method, path and an optional body that defaults to null, so the hitchhiking test can call it with two arguments. Here I keep the explicit `null` at the existing call sites. I also keep `call` as a thin local wrapper that parses JSON, because that parsing is specific to this test's needs. A shared base-class helper is better than a util object because it needs `activity` and `server`, and the base class already has both.

Once `http` is gone, this file no longer needs the `App`, `HttpURLConnection` and `URL` imports. `assertTrue` probably still has other uses here, so I need to check before touching that import. The hitchhiking test drops its `get` and its matching imports, and its three call sites move to the shared function. If the shared version keeps the below-400 assertion, the hitchhiking checks gain a status check they did not have before. That should be harmless, since those requests are expected to succeed, but I should confirm it. Any other job test that builds authenticated requests by hand should probably move over too.

No new test is needed. The existing job tests are the check. The order-following scenarios still have to place, advance and read orders through the shared helper, and the hitchhiking test still has to find its ticket on the server and see an empty order list after a refused submit. If the headers or the body handling were wrong, these tests would fail.